The shared-constraint test in CatenaDeviceTest builds the updated range component for "c" in a roundabout way, by merging it into a fresh DeviceComponent builder. It should push that update in the most direct form, so the test stays clear and easy to keep in step with the rest.

Right now the test seeds the model with range("c", 5) and pushes an update to 9 by calling DeviceComponent.newBuilder().mergeFrom(range("c", 9)). scripted.push wants a builder, and range(...) already hands back a built component, probably a DeviceComponent since it goes straight into scripted.model.add. Merging into a new empty builder does work, but it spells out the message type again and reads as if some conversion were going on. Calling toBuilder() on the value range returns gives the same builder content with no detour, and it matches how the component was made for the model a few lines up.

I am changing only how the argument is built. The push target, the waitFor condition that checks getConstraint() is a ConstraintIntRange whose getMaxval() equals 9, and the later steps stay the same. So the test still pins down that the shared constraint update reaches "ranged", a param with no aliases. I should check that range's return type really offers toBuilder() giving the builder type push takes. If it does, nothing else needs to change.